String building in the remote-server code, and in a few related places, uses long chains of `concat` calls with manual `Integer.toString` conversions. The nested chain that builds the quoted default Wi-Fi name is especially hard to read. This code should be easier to read and review, and it should produce the same URL, Wi-Fi name and display strings as it does today.

Right now `getUrl` builds "http://address:port" by chaining `concat` and wrapping the port in `Integer.toString`. The Wi-Fi name getter adds quotes with `"\"".concat(...)`, and its fallback nests `WIFI_PREFIX.concat(mSerialNumber).concat("\"")` inside another `concat`. That nesting is easy to misread even though it evaluates to quote, prefix, serial, quote. The identifier getter at the end does the same thing with `mAddress` and `mPort`. Writing these with the `+` operator gives the same strings and reads left to right, and the int is converted without an explicit call. Other classes use the same pattern in log messages, a clipboard value, SSID quoting and a notification URI, so I'm updating them too for consistency.

There is one real semantic difference to weigh. `concat` throws on a null receiver or argument, while `+` writes "null". In the Wi-Fi getter, both the name and the serial are checked with `TextUtils.isEmpty` first. The identifier getter checks `mAddress == null` before using it. So those two stay unchanged. `getUrl` has no guard, though, so a null address would now give "http://null:port" instead of throwing. I should probably look at whether callers can hit that case. Tests should pin down the exact URL, the quoted Wi-Fi name for both the explicit-name and serial-derived cases, and the "address:port" identifier.